PushTest starts MainActivity in two of its tests and never closes it. The activity stays in the resumed state after the test finishes. Its observers, probably on an event bus or on LiveData, keep listening while later tests run, so those tests can react to state they did not set up. This is most likely to show up alongside a new home-screen test class that uses the same backend. Each test that opens the home screen should close it when it ends, so that no later test sees it.

Right now anAdmissionNoticeOpensOnlyWhileMainRuns and anOpenedNotificationStartsTheAppUnlessMainRuns call Robolectric.buildActivity(MainActivity::class.java).setup() and throw the controller away. That activity never gets paused, stopped or destroyed. Anything it registered in onCreate or onResume stays registered. This is probably LiveEventBus observers, since other tests use that bus. Because the bus keeps state across tests, a leaked MainActivity can answer messages that belong to a later test. It may also start activities those tests don't expect.

My fix is to keep the controller in a nullable field, main, and add an @After that calls pause, stop and destroy through safe calls. The null case covers any test that never builds MainActivity. The new dashboard test does the same teardown with a list of every built controller, closed in reverse order. Here I only build one activity per test, so a single field is enough and I don't need the list. Doing the teardown inside each test body would fail to run when an assertion throws, and @After always runs.

There are edge cases. JUnit creates a new instance per test, so main starts out null every time. The @After only closes main, and setUp's backend() stays as it is. It is still worth checking whether activities that push() starts, such as HospitalNoticeActivity, are ever built here. They appear to be only Intents checked on shadowOf(app), so they need no teardown. The tests already pin this behaviour, because they assert that the notice opens only while main runs. Teardown should only stop leakage into other tests.